The achievement decoration screen no longer lines up with the refactored pieces around it. The medal image factory is now shared, the presenter's view callback has a new name and always passes a medal, and the grid adapter's click listener changed. The screen needs to build and behave as before.

Today the fragment builds its own AchievementImageFactory with a constructor call. It also overrides onGetMemberMedalResult, which takes a nullable GetMemberMedal. That type is probably a single shared object now, so I only need to hold a reference to it and not create one. The view contract callback probably now has a different name and takes a non-null medal, so the override has to match the new signature or the build fails. The body still wraps its work in medal?.let. On a non-null value that is only redundant, and the list rebuild runs every time. The doc comment above still talks about a null result skipping the rebuild. It no longer holds and needs a look.

The adapter's listener is now a plain (Int) -> Unit and not a CallbackDispatcher. Wherever this fragment sets adapter.listener, it probably needs a lambda, and that still needs checking. The adapter now reads flag where it used to read getFlag. A test should check that a fetched medal fills the grid, that deeplinks still resolve against the rebuilt medalItems, and that a click reports its index into items, with header rows counted.